Our Robolectric screen tests press buttons, rows, nav-bar icons and dialog buttons by calling the view's click method directly. That skips everything a real finger goes through: touch listeners, enabled and clickable state, and parents that intercept touches. So a test can pass on a control that a user could not actually press. Every tap in the flow tests (sharing, login, splash terms, camera settings, add-device dialogs, logout) should be delivered the way a real touch is, so that a blocked or dead control fails the test.

Today every flow test drives the UI by finding a view, checking that it is on screen through HomeRig.shownRow or HomeRig.shown, and then calling performClick on the result. The visibility check is useful, but performClick goes straight to the view's OnClickListener. Android's View.performClick does not look at isEnabled or isClickable. It does not run an OnTouchListener that might consume the event. It does not pass through the parent hierarchy, where a dialog window, a RecyclerView or a custom row could intercept the touch. The tests therefore prove that a listener exists, not that a user can reach it.

The need is to tap the way the framework would. I plan to put a small helper on HomeRig, HomeRig.touch(View), that sends a synthetic down-and-up pair of MotionEvents at the view's centre. It will go through dispatchTouchEvent, so the normal touch-to-click path decides whether the click happens. It will fail loudly if the view did not handle the gesture, so a disabled or covered control becomes a clear test failure rather than a silent pass. I want it to take the view that shownRow returns. That way each call site keeps its current "is it visible" guard and only the final step changes, and the rewrite at each site stays mechanical: HomeRig.touch(HomeRig.shownRow(x)) in place of HomeRig.shownRow(x).performClick().

I considered changing shownRow itself so that it clicks. I decided against it because shownRow and shown are also used just to locate views, for example before performLongClick on a room row in the sharing-screen tests. Folding the tap into the lookup would blur those uses. I also considered Robolectric's shadow click helpers, but I want the real dispatch path, including touch listeners, and not another shortcut to the listener. Long presses stay on performLongClick for now. Only plain taps move.

There are several edge cases to handle. Dialog buttons such as MessageDialog_RightBtn and MessageDialog_LeftBtn live in a separate dialog window, so the event has to be dispatched on the view itself or its own root, not on the activity's decor view. The family member row found through HomeRig.shown(member, "Grandma") sits inside a RecyclerView, so its position comes from its own layout. EntryView rows that toggle a switch, like the camera sound and cry-push rows, must still flip their switch through the touch path. That probably depends on which child actually owns the click, and I still need to check it. The camera tests call nextTap() before taps, which suggests a click debounce. A touch-driven click must still respect that, so those calls stay where they are. The view must also have been laid out with a non-zero size, or the centre point means nothing.

This is not confined to the share-device tests. The same swap applies to the splash terms dialog, login, logout confirmation, the sharing screens, camera detection settings, and the add-device bridge and Wi-Fi reset dialogs. Other suites probably use the pattern too and need the same treatment so the convention stays uniform. Any test that now fails is worth reading closely. It may mean a control is genuinely not tappable, not that the helper is wrong.

The tests should pin down that the existing flows still pass when driven by touches. Shares should be created with the right permission, invitations accepted or declined, and login should reach HomeActivity. Each assertion after a tap should stay unchanged. A focused check on the helper itself would also help: touching a disabled button must not fire its listener and must fail, while touching an enabled one fires the listener exactly once.